The finishing filter view model backs its state with `e57`, a holder whose name is unclear. The other filter view models use the same holder. This state should use the standard AndroidX mutable LiveData. The code would then read clearly and match the `LiveData` it already exposes through `filterLiveData`.

Today `FinishingFilterViewModel2` builds `filterData` as `e57<FinishingFilter>(FinishingFilter.DEFAULT)` and returns it from `filterLiveData` as a `LiveData<FinishingFilter>`. The kdoc says the holder is seeded with the default so the exposed LiveData has a value before any selection arrives. The name `e57` says nothing about what the type is. The same pattern appears across many view models, presenters and screen interfaces. So I want to replace it everywhere with `androidx.lifecycle.MutableLiveData` rather than wrap or alias it in each file.

Here I swap the constructor and add the import. `MutableLiveData`'s value constructor sets the initial value, so the seeded default still holds and the kdoc stays accurate. `filterLiveData` keeps its `LiveData` type, so callers should be unaffected. Whatever code posts into `filterData` later still needs a look to confirm it uses `value` or `postValue`. A test should check that `filterLiveData.value` equals `FinishingFilter.DEFAULT` right after construction.